The private helper that turns a drawable resource into a base64 image string is named `getBase64FormRes`. "Form" is a typo for "From", and it is repeated in both the 3D and the RZR NianZhu Lottie views. The misspelling makes the code harder to read and search. The name should say what the helper does, and behaviour must not change.

In `NianZhu3DViewLottie`, `resetView` calls `getBase64FormRes(mDrawableId)` when `mCache` has no entry for the drawable. It decodes the resource with `BitmapFactory.decodeResource` and feeds the base64 result into `getDrawableJson` for both the up and down JSON. `NianZhuRZRViewLottie` has its own private copy with the same misspelled name and the same call site. The only problem is the name. I am renaming it to `getBase64FromRes` in both classes and leaving the bodies alone.

A shared utility could remove the duplicated helper, but that is a larger refactor than this naming fix. The method is private, so only callers in the same class can break. I still need to grep the project for any other `getBase64FormRes` call sites, probably in the other changed files. No test is needed beyond a successful compile, since the behaviour is identical.